Several classes check for empty strings through different helper classes, and some are imported from packages like util, common and app.bytes. The settings sync that reads firmware version, SSID and XML default values is one of them. All emptiness checks should go through the one shared app.util.StringUtils, so there is one helper to rely on and maintain, with unchanged behaviour.

This settings sync class imports util.StringHelper and calls its isEmpty in three places. One reads the firmware version from setting 521. One reads the SSID from setting 768, where an empty reply must leave the stored SSID alone. The last guards GoPlusUtils.parseHex on a setting's strXMLSettingDefaultValue. Other classes use a StringHelper from other packages, or app.util.StringUtils, for the same check. So the same idea lives in several places. I will point the import at app.util.StringUtils and rename the three calls. I will not keep a thin StringHelper wrapper, because that keeps the split alive. The same switch goes into CommandFilterFactory, VideoShareActivity, DeviceCapabilityConfig and MStarSettingRouter.

The risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. I also need to check whitespace-only strings. If they differ, a blank SSID could overwrite the stored one, or a blank default value could reach parseHex. The version comparison and its save stay as they are; I am not changing that logic here. A test should pin three things. A null or empty SSID reply leaves dev.ssid untouched. A non-empty one replaces it. An empty default value skips parsing.